When the PIMThreadCount property of the exec agent is lowered, surplus idle PIM threads do not end promptly. They stay alive until their current wait for work runs out, so the thread count does not follow the setting. Lowering the count should end idle surplus threads at once, and busy ones after their current task.

Today Executer.adjustThreadCount removes threads from the end of its list and calls executeNoMore on each one. That only clears keepRunning. A thread that is idle sits waiting on its waitFlag, so it only sees the cleared flag after that wait ends on its own, as the current comment says. The fix is to call notifyAll on waitFlag inside executeNoMore, under its monitor. The idle thread then wakes, sees keepRunning is false and leaves its loop. The other threads waiting on the same flag also wake, but they find no command and wait again. I think that spurious wakeup is harmless, though the wait loop probably needs a check that it really re-waits. A busy thread still finishes its task first. I also need to update the comment in adjustThreadCount.

The test sets PIMThreadCount to 6 and waits for six threads named like P followed by digits. It then sets the count to 2 and expects exactly two such threads within 5 seconds. That window should be shorter than a natural wait timeout, but this is an inference, so I still need to check the wait length.